The auto-login helper still builds its "welcome back / switch login / auto-logging in, please wait" progress dialog through the old dialog utilities and the old progress-cancelable dialog type. The rest of the SDK's login flow, including the token auto-login API that receives this dialog, is moving to a consolidated dialog helper and a single custom dialog type. Auto-login needs to use the same dialog type so the two paths keep compiling together and behave consistently.

In both auto-login branches, methodType 1 (saved username and password) and methodType 3 (saved username and token), AutoLoginHelper creates a ProgressCancelableDialog with DialogUtils.createProgressCancelableDialog. It passes the title "欢迎回来" plus the username, the button "切换登录" and the message "自动登录中请稍后.....", then shows the dialog and starts a Timer. LoginApi.autoTokenLogin now takes a CustomDialog instead of a ProgressCancelableDialog, and its error path calls ErrorDialogHelper.showErrorAfterDismiss. So passing the old type would stop compiling. The fix is to build the dialog through DialogUtil.buildLoginDialog with the same three strings and hold it as a CustomDialog. I keep the local variable name so the timer callbacks, which probably dismiss it or pass it on, stay as they are.

I could wrap or adapt the old dialog instead, but that keeps two dialog types alive for one screen. A direct swap is cleaner if buildLoginDialog keeps the old argument order of title, cancel-button text and message. I still need to check that, along with whether CustomDialog offers the same show, dismiss and cancel-button behaviour the timer code relies on. The imports for DialogUtils and ProgressCancelableDialog go away, and other callers of them probably need the same update. A test should check that both branches show the dialog with the welcome text and the switch-login button, and that the dialog is dismissed on both success and failure.